Several shared fields and helpers in the game screen class have names that say the wrong thing. A table indexed by level is called as if it held sprite types. Two per-type tables are named as tile flags, though one holds box numbers and the other holds behaviour flags. Per-object cell masks are called hashes. The "player" slot and "update player" routine also serve enemies and bosses. Readers of this class, the Actor class and the resource maker are misled. All of these should be renamed to match what they hold, with no change in behaviour.

The level loader reads one byte per level into spriteTypes. Its only use I can find is skipBytes(chunkOffsets[spriteTypes[level]]) after opening the "/m" stream. So each entry is the chunk holding that level's map, not a sprite type. Next come glyphIds and two arrays of the same length, tileFlagsA and tileFlagsB. Actor.init and Actor.getBox use tileFlagsA[type] to pick box 1 + 4 * n in bodyBoxes, hitBoxes and attackBoxes, and the Actor header comment already calls it "the type's box number". tileFlagsB[type] is tested for 0x10 and 4 in updateActors, so it is a set of per-type behaviour bits. Neither table has anything to do with tiles. I'll call them typeBoxNumbers and typeFlags, and levelMapChunks for the first.

objectHashes holds the result of tileMaskFor. The comment above that function says it gives one bit per 256x256 map cell. updateActors ANDs it with the view's mask as a cheap filter before the rect test. That is a bitmask of covered cells, not a hash and not per tile. So I'm renaming the array to objectCellMasks and the function to cellMaskFor.

playerActor is the misleading one. setPlayer is called for any actor whose type flags include 0x10 or 4. In the resource maker's table, type 0 (hero) gets 4, and types 3 and 4 (enemy, boss) get 0x10. So the "player" slot holds whichever actor is moving right now. updatePlayer is what Actor.move calls to push that actor out of walls and floors. I'm renaming them to movingActor, setMovingActor and collideMovingActor. I did consider splitting hero and enemy handling apart so the old name would fit. That would change behaviour, though, and the shared slot together with Actor.activeCollisionData is how resolveCollision gets its mask. A rename keeps all of that as it is. Leaving the names and adding comments won't do either, because the names are public statics used in other classes, and that is where the confusion spreads.

In loadSpriteImage, the parameters idx and index are easy to swap. One is the destination slot in spriteAnims and spriteImages. The other is the chunk number used to size the image from chunkOffsets[chunk + 1] - chunkOffsets[chunk] - 1. Calling them slot and chunk makes that subtraction read correctly.

Other places have to change along with this. In Actor, both uses of tileFlagsA go, as does the call in move(). The javadoc that names updatePlayer as the only caller of resolveCollision also needs updating, along with move's own doc. In the resource maker, the local tables are renamed, but the append order of glyphIds, then box numbers, then flags must stay exactly the same, since the reader consumes them in that order. The comment in updateActors that mentions "tileFlagsB value 4" needs rewording too. collideMovingActor still returns 0, and the body keeps the same type 25 and 10 exceptions. I'll also search the whole project for any leftover use of the old names, including comments. That search probably finds a few more I haven't listed.

Nothing here should change behaviour, so the test is a comparison. A resource file from the maker should be byte-identical before and after. Loading a level should seek to the same map chunk. An actor of each flagged type should end up at the same position after move() as before. An object's cell mask for a given rect should also match the old value, for example bits 1 and 2 for a box from x 300 to 600 on row 0 of a 1024 px map.